The shared Robolectric test base only lets tests drive MainActivity, so suites that have to run other activities, such as the contacts screen, cannot reuse its helpers. The personal-data tests also need a quick way to reach the booking summary's unregistered-user form with every field already filled in except the terms checkbox. That way each test can focus on validation and payment.

At the moment AppTestBase keeps mActivity typed as MainActivity. The contacts test builds a ContattiActivity from the intent that home fires and then wants to assign it to mActivity, so that the fragment(), screen() and find() helpers keep working. The helpers only need getFragmentManager() and findViewById(), so I'll widen the field to the shared base, it.rvs.sixti.activity.ABaseFragmentActivity. The uses that depend on MainActivity specifically probably still need a look, to make sure none of them calls a MainActivity-only method. Putting in a second activity field would split the helpers in two, which is why I'm widening the existing one instead.

For the forms, I'm adding unregisteredForm() to the base. It clicks rlButton2 on the summary, waits for DatiPersonaliUnregisteredFragment, and fills in the twelve text fields in parallel arrays: name, birth date, email, prefix, phone, tax code, address and so on. It leaves ckAccetto unchecked, so tests can check the "accept terms" error first and then tick the box. The fields are cast to TextView rather than EditText, so any that is really a picker-backed text view still works. Tests should show that submitting this form without the terms reports only the terms error, and that after ticking the box the posted body carries these exact values.